The dccon purchase tests always log in as the seed account "tester". That account is also used by the dccon folder and favourite tests, so the purchase tests depend on data that other tests share. They should run as a separate seed account that owns no dccons, while still being an unpaid account.

Right now the shared test helper startServerAsTester starts the stubs/ server and always logs in "tester" with "pass1234". DcconPurchaseDialogFragmentTest calls it, so the buy-layer tests run on the same account that the folder-setting and favourite-folder tests use. The GalleryApiTest refusal check also uses "tester". I want the purchase tests on the "writer" seed account, which I expect to be unpaid and to own no dccons. I should check the stubs data to confirm that.

I plan to generalize the helper into startServerAs(user, password) and not add a second fixed-account helper, because the login call is the only thing that changes. The DcconListSettingActivityTest and DcconFavoriteFolderSettingActivityTest callers will pass "tester"/"pass1234" explicitly, and their behaviour stays the same. The purchase test will use "writer"/"write5678", and its doc comment will say that writer owns none. In GalleryApiTest, dcconPurchaseIsRefusedForUnpaidAccount switches to loginAs("writer"). It should still see state "N" for package 101 and get an ApiException from buyDcconPackage.